The window tests have no coverage of File > Options. The test setup registers the model, layers, tools and other pieces that Via.run sets up. It does not register the preference panels or the custom colours store, so the Options window a test opens lacks the tabs a user sees. I want a test that opens the Options window the way the application does, switches to the Colors tab, and adds a colour. It should check that the tab shows, that the table gains a row, and that the colour is kept in the preferences.

ViaTestSetup copies what Via.run registers but leaves out two things. One is the custom colours store that Via.run creates and hands to ColorChooserMenu as the default. The other is the preference panes: general, update and colors. A PreferencesDialog built in a test probably collects its panes from the registry under PreferencePanel, so it comes up without those tabs. Code that reaches for custom colours through the registry or ColorChooserMenu probably finds nothing. The setup needs the same registrations as Via.run. I'll register a CustomColors and set it as the ColorChooserMenu default. I'll also register the three panels under PreferencePanel, and the colors panel under its own class too. The panels get no Via instance, because only the licence check builds one. From what I know the update panel uses it only to check for updates, and I'll note that in the class comment. I still need to confirm the general panel copes with its null arguments.

For the test I'll open the dialog the way Via.showPreferencePanel does: new PreferencesDialog(prefs, model, window).show(null), on the EDT. The dialog shows as a JFrame titled "Preferences", so I'll look through Window.getWindows() for a showing JFrame with that title and assert that one is found. I'll click the "Colors" tab and then "Add Color" through TestDialogs, then flush the EDT once so the table and preferences catch up.

The assertions pin down three things. The ColorsPreferencesPanel is showing. Its JTable has exactly one row. The "customColors" group in the preferences' custom data holds Color.GRAY, as converted by ColorUtils.color2int, at key "0". That reflects what I expect a newly added colour to default to. In the finally block I'll dispose the Options frame only if it was found, and always dispose the main window, so a failed lookup doesn't leak frames into later tests.